Several screen test classes each define their own private or package-level copy of the same "texts shown on this screen" helper. Only HomeTest's copy differs, walking TextViews itself. Please consolidate this into one shared helper that all the journey tests use, so the lookup lives in one place.

Right now PartnerScreensTest has a package-private static shown(Activity) that calls MyHealthScreensTest.texts on the window's decor view with a fresh ArrayList. AssessmentsTest has the same helper, and VhcJourneyTest has a private copy. HomeTest has its own texts() that collects visible TextViews through find. These are copies of one idea, and they can drift. I'll put a single public static shown(Activity) next to texts in MyHealthScreensTest, delete the local copies, and switch each test's static import from texts to shown.

Moving it is better than making each copy public, because the helper sits beside texts and every test already statically imports from MyHealthScreensTest. I need to check that nothing else relied on PartnerScreensTest.shown or AssessmentsTest.shown from another class. I also need to confirm that texts filters shown views the way HomeTest's loop did, so its dashboard assertions probably still hold. In AssessmentsTest the java.util.ArrayList import becomes unused. The existing tests calling shown should pass as they are.